DefaultTrackInfoRunnable goes through the opaque accessors access$5200, access$5400 and access$5000 to reset the pending track-info state, refresh the player UI and reset the dialog scroll. Readers can't tell what these calls do. The code should say it plainly, the way the other track-info handlers are being made to.

Right now run() removes dialog 3 and calls access$5200, then access$5400, on the radio. It then fills the track-info fields with the item's title and description and blanks out the rest. Next it calls access$5000, sets showingTrackInfo and shows dialog 2. The accessor names say nothing. From the matching work in TrackInfoReceiver they correspond to three things: clearing trackInfoTask and gettingTrackInfoItem, calling updatePlaybackUi, and zeroing trackInfoScrollY. I'll write those out directly on this.radio, which needs those fields and updatePlaybackUi to be accessible from this class. The order stays the same. Here the UI update comes before the fields are assigned, unlike in TrackInfoReceiver, so the class comment should name updatePlaybackUi instead of the accessor.

The scroll reset still has to land before showDialog(2), since preparing the dialog probably reads trackInfoScrollY. A test should check that after run() the task and pending item are null, scroll is 0, artist, album, year and shoutcast are empty, and dialog 2 is showing.